In master search, switching the filter between name and symptom search only changes the hint, the example and the toggle text. Every request still searches the typed text the same way, so a symptom search returns the same results as a name search. The server has to be told which kind of search the user chose. A second problem: a result whose reply has no location list or no contact list should not crash the parsing. It should be treated as having none.

Today fetchSearchItemList builds its request JSON from client, version, name, versionId and the location and filter fields. Nothing in it carries the name-or-symptom choice, so the toggle in MasterSearchFragment is purely cosmetic. I want to add a searchBy parameter to fetchSearchItemList, placed right after name, and put it into the request JSON. I am passing it in from the caller rather than reading UI state inside the presenter, because the presenter is static and knows nothing about the fragment's filter. The fragment sends "SYMPTOM" when the filter is BY_SYMPTOME and "NAME" otherwise. Every other caller of fetchSearchItemList also needs the new argument, and I still have to check where those are.

While I'm in the parsing code, there is a crash path. The location and contact arrays come from optJSONArray, which returns null when the key is missing. Then locations.length() or contactArray.length() throws. The simplest fix is to fall back to an empty JSONArray in both spots. That makes the loops skip, and the contact path builds an empty personContacts list without needing extra null checks later on.

A test should check two things. First, the request JSON carries searchBy with the value passed in, and that value follows the toggle. Second, a reply with neither the location key nor the contact key parses without throwing and yields empty lists.